The product detail pager screen, and several other screens in the app, are full of small clutter that lint and the IDE keep flagging. Values that are already strings get `.toString()` called on them. Strings are built as `"" + String.valueOf(...)`. Locals are declared on one line and assigned on the next. The warnings list is long enough that real problems get lost in it. I want these spots tidied so the code reads plainly and the warnings go away. Screen behaviour must not change: titles, image loading, the zoom intent extras and the cart badge.

In the product detail activity, the title is set in two places: the pager's onPageSelected handler and right after jumping to the start item. Both concatenate "Prd. Code : " with `pageData.get(...).getTag().toString()`. The image key is built from `getData1().toString()+"_F"`. The click handler that opens the zoom screen puts four extras, each ending in `.toString()`. The cart badge is updated with `""+String.valueOf(tCount+1)`. updateBtn and instantiateItem each declare a local on one line and assign it on the next.

None of those `.toString()` calls add anything. The page-data getters probably already return String. I read that from putExtra: it has no Object overload, so the extras only compile with a typed value, and the getters are almost certainly String. That holds for getTag, getData1, getData2, getImgyesno and getData5. I'll check the model class to confirm before dropping the calls. The empty-string prefix on the badge is also pointless, because String.valueOf already returns a String.

I'll drop the redundant calls and fold declarations into their first assignment for tMaxRec and mainview. I considered going further and pulling `pageData.get(Integer.parseInt(v.getTag().toString()))` into a local in the click handler, since it is repeated four times. I'm leaving that alone to keep this a pure noise-removal pass. The `v.getTag().toString()` inside it has to stay in any case: a View tag is an Object, so there the conversion is real.

There is one edge case. If a getter ever returns null, the old `.toString()` threw a NullPointerException. In the start-page title and image code that exception landed in the surrounding catch blocks, which show the internal-error message. With plain concatenation, a null becomes the text "null": the title would read "Prd. Code : null" and the image key would be "null_F". For the extras, a null is simply passed through, where before the click handler crashed. I expect the data loader fills these fields, but it is worth a look. The badge logic is unchanged: an empty badge still counts as 0, so the first booking still shows 1.

The same kind of tidy-up belongs in the other screens that are part of this pass. The report dialog and list adapter call `.toString()` on image name, ftp folder and bill number. A throwaway `allproc abc` local is created only to call setSnackbar. In register there is a bare `new allproc();` statement that does nothing useful. There is also a temporary local for the IMEI and a redundant return local in doInBackground. In the photo-scaling code, `h` and `w` are computed and never read. A `caption` variable only ever holds "item1". The mdifa list adapter configures BitmapFactory.Options and never uses them. The home screen builds a strSql query string that is never executed. Removing these leaves some imports unused, BitmapFactory and Statement in particular, so those imports go too.

There is no logic to unit-test here. Verification is checking that the title still shows the product code, both on first open and after swiping, and that the previous and next buttons update. The zoom screen should still receive the name, code, imgyesno and wt extras, and image keys should still end in "_F". The cart badge should still go from empty to 1 and then increment. The build should be clean, with no new warnings, and the flagged ones should be gone.